Our application class is called Game, which is also the name of the libGDX base class it builds on. Because the two collide, some files have to spell out one of them by its full package path: screens that take libGDX's Game, and settings code that reaches the project's shared preferences. That makes it easy to reference the wrong class and hard to read. The app class should get a distinct, project-specific name, and every place that reads its shared settings and preferences should use it. Asset loading, screen layout and achievement behaviour must stay exactly as they are.

The asset loader reads every configuration value through Game.settings. That covers the FILTERING check that chooses Nearest or Linear, the three DEFINITION_QUALITY branches that pick the main menu background, the -hd or -sd atlases and the stars background, getTileSize() when slicing starTiles and movingStarTiles, and getScale() for every nonzero NinePatch inset. Here Game means the project's own application class. Elsewhere the same name means libGDX's com.badlogic.gdx.Game. GameScreen has to write that one out in full for its game field and constructor. Settings does the reverse and writes com.galbelix.snakedefender.Game.preferences in full.

The root cause is the name collision. Whichever Game a file imports, the other one becomes awkward in that file, and a wrong import compiles until someone touches a member that exists on only one of them. I could keep qualifying names by hand, but those qualified names are already spreading. Renaming the project's class fixes the collision once. After the rename, GameScreen can import com.badlogic.gdx.Game normally, and Settings, Commander and this loader can refer to the app class by a short name that is clearly ours. GameScreen already has a static import of SnakeGame.settings, so the new name is already settled.

In this file the edit is mechanical. Every Game.settings becomes SnakeGame.settings and nothing else moves. I could switch to a static import of settings, as GameScreen does, but I'll keep the class-qualified form. The edit then stays a plain rename, and it's obvious where each value comes from. Assets probably sits in the same package as the app class and needs no new import, but I'll check the imports once the class is renamed.

Behaviour has to stay byte-for-byte the same. FILTERING still gives Linear only for 1, and 0 or any other value leaves Nearest. DEFINITION_QUALITY 0 still selects the hd assets and any other value selects sd, and the background, atlas and stars choices must keep using the same test. The tile slicing keeps its column % 5 and row % 5 arithmetic with getTileSize() * 4. The insets keep their int casts, so a scale of 0.75 still truncates an inset of 15 to 11, and whiteTextureNinePatch still drops to a 0 border below scale 0.5. The half-zero insets on the health and slide patches stay as they are. None of this depends on the class name, but I want no stray edit to slip in among so many near-identical lines.

Other files have to change with this one. GameScreen needs the libGDX import and the plain Game type, and its ClassicGameMode and LANGUAGE checks need the new name. Settings' Android-only prefersAlternateLanguage check needs it too, along with the comment above it. Commander's level achievements and the isSignedIn/unlock calls also need it. The launchers that construct the application class, and any other screen or renderer reading settings or preferences, still need a look, because the compiler will flag every leftover reference.

The first check is that the whole project compiles with no leftover reference to the old app class. Beyond that, a test should load assets with DEFINITION_QUALITY 0 and then 1 and confirm that the hd and sd atlases and backgrounds are chosen as before. It should check that FILTERING 1 gives Linear and that other values give Nearest, and it should check NinePatch inset values at a fractional scale such as 0.75. Reaching level 5, 10 and 15 should still set the three achievement flags.